When the team-detail request for an upcoming match comes back null, the error carries a hard-coded URL on a different host with a different path prefix from the real API. The reported URL should match the endpoint the app actually called, so observers can tell which request failed.

In MCUpcomingTeamsViewModel, a non-null response produces a Success carrying the final request URL. A null response produces an Error carrying a literal string that points at a fixed host under a "matches/app/franchise/detail" path, with tSquadId appended. That literal has drifted from the configured API base and path. Observers compare URLs, so the Error URL has no chance of matching the request that was actually made.

Rather than fix the host inside another literal, I am building the string from IplAPI.baseUrl with the "ipl_matches/app/franchise/detail" path. Then a base-URL change carries through on its own. The same replacement is already made in the sibling view models that hard-coded fallback URLs, such as the teams, stats and standings ones. tSquadId is still concatenated directly, so whether a separator is needed before it is worth a look. A test should check that a null response yields an Error whose URL starts with the configured base.